Guild member data is read through different paths depending on the screen. The member row, the member detail dialog, the faction score tab and the favourites sort each reach a member's id, name, role, avatar, level and power through their own nested field names, so the screens do not agree on one shape for a guild member entry. One screen can change a member's role while another reads the role from a different field. Every guild screen should read the same member fields from one consistent structure, and the row's role check and role refresh should behave as they do today.

Right now `bindMember` in the guild member row reads everything through `member.profile.user` and `member.profile`. It uses `id` to spot the local player, `role` for the rank icon and rank name, `name`, `avatar`, `level` and `lastActive` for the labels, and `teamPower` and `totalPower` for the stat column. Other screens reach the same kind of `PlayerGuildRow` through `row.info`, `playerInfo.basicInfo` or `member.userInfo`, and their field names differ too: `id` in one place, `userId` in another, `role` in one, `guildRole` in another. This is the problem. There is no single agreed path to a member's basic data, and the row holds the only piece of logic that writes back into it.

I'm settling on `player.info` for the per-user fields (`userId`, `name`, `guildRole`, `avatar`, `teamLevel`, `lastActive`, `guildId`) and on `player` itself for `teamPower` and `totalPower`. The faction score tab already uses `userId`, `name`, `guildRole` and `avatar`, and the favourites comparator uses `userId`, so those names fit code that exists. I could have kept `profile.user` and pointed everything else at it, but `role` and `level` say less than `guildRole` and `teamLevel`. Fixing it in one direction means each call site changes only once.

The write-back matters most. When the row belongs to the local player, `bindMember` compares the listed role with `getUserGuildRole()`, calls `requestGuildInfo()` if they differ, and then overwrites the listed role. That overwrite has to land in the same field that the rank icon and rank name read a few lines later, and that the member dialog reads when it decides on management buttons. If it lands anywhere else, the local player's row shows a stale rank while the refresh is still in flight. The MEMBER/NONE check that clears the rank icon must read that same `guildRole`. The LAST_ACTIVE branch still treats a negative value as never active; only where the value comes from changes.

Beyond this file, the member panel, the faction score tab and the affinity comparator all move to the same path. The panel still reads `info.row.info.unitType`, so whether `row` keeps any fields, or whether that read also needs moving, still needs a look. Any part of `bindMember` I'm not touching, like the influence and other stat branches, probably reads `member` too and should be checked for old paths. The same goes for wherever `PlayerGuildRow` is built or filled from the server response, so the new fields are actually populated.

A test should bind a row for the local user whose listed role differs from the current role. It should assert that `requestGuildInfo` is called once, that the stored `guildRole` now equals the current role, and that the rank icon and name reflect it. It should also check that MEMBER and NONE roles clear the rank icon. For the labels, the name, avatar and level should come from `info.name`, `info.avatar` and `info.teamLevel`, and TEAM_POWER and total power should format `player.teamPower` and `player.totalPower`.